Several pager adapters, LessonCreationPagerAdapter among them, extend a support-library class imported as android.support.v4.app.t. That name is unclear, and any support library that exposes only the public name won't compile them. They should extend the real public pager-adapter class so the code reads clearly and builds.

Right now LessonCreationPagerAdapter subclasses a type imported as android.support.v4.app.t. Its constructor passes a FragmentManager to super, and it supplies fragments for the ViewPager. That matches the contract of the support library's FragmentPagerAdapter. The short name `t` is unclear and only resolves if the library exposes a class under that exact name. Nobody reading the code can tell what the adapter is. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I'm not writing a local base class with that name, because the constructor and the way the class is used already point to the standard adapter.

The same import and `extends t` pattern appears in DynamicsFragment, MusicsFragment, PFWorksActivity, LessonActivity and the other pager hosts, so I'll fix them all together. A grep for leftover `app.t` imports still needs doing. The adapter's overrides probably already match FragmentPagerAdapter's method names, but each subclass still needs checking so the build passes. A test should build the project and confirm that this fragment's pager still moves between pages and returns to the catalog as before.